The sensor "about" screen no longer builds against the rest of the app. Its click handling now lives in separate listener classes in the about-sensor package, and they cannot reach the activity's device, device id, dialog, presenter, shared flag or name check. The logger it uses has moved. The base activity's lifecycle hooks are now public, so the old protected overrides fail. The contract's callback names have changed. One caller opens the screen through a method that does not exist. The screen should compile again and behave exactly as before.

Right now the about-sensor activity keeps `device`, `deviceId`, `dialog`, `presenter`, `shared` and `validateName` private and uses them from its own code. The screen's click handling has been split into `RoomChooseClickListener`, `RuleClickListener`, `ShareDeviceClickListener` and related classes in the about-sensor package. Those classes have no way to get at that state, so the build breaks at every place they touch it. `AddDeviceMainActivity` has already met the same need for its extracted listeners with public static accessors that take the activity as an argument. I'll do the same here and add static `getDevice`, `getDeviceId`, `getDialog`, `getPresenter`, `isShared` and `validateName` wrappers. That keeps the fields private and the pattern consistent across screens, rather than widening field visibility or pulling the listeners back in as inner classes. `AboutSensorClickListener` stays an inner class, but the external handlers probably need its enclosing activity, so I'll expose that as a public final `activity` field set to `AboutSensorActivity.this`.

The static `getDeviceId(AboutSensorActivity)` would legally overload the instance `getDeviceId()`. Still, having both names side by side is confusing, so I'll rename the instance getter to `getSensorDeviceId`. Every remaining caller of the old instance method still needs a look and an update. The instance `isShared()` stays, and the static `isShared` only delegates to it, so the two cannot drift apart.

The other breaks are mechanical. The old logger import no longer resolves. Other files are moving to `app.device2.Logger2`, so the static logger becomes a `Logger2` from the same `getLogger(getSimpleName())` call. The `ZBaseActivity` hooks are now public, as `UserNoticeSettingActivity` also shows: `isApplyStatusBarTranslucency`, `isApplyKitKatTranslucency`, `getContentViewLayoutID`, `getLoadingTargetView`, `getBundleExtras` and `initViewsAndEvents`. A protected override would narrow their visibility, so each one has to become public. The bodies do not change.

The view contract now names the delete-success callback `showLoading2` and the message callback `showToast5`. Why the contract uses those names is unclear, but the overrides have to match them. `showLoading2` keeps the delete body: it builds an intent with "new.name" taken from `sensorNameView` and "delete" set to "delete". `showToast5` still opens the message window through `PopUpWindowFactory`. The javadoc on `startForResult` names the callback that sets the result extras, so it needs to say `showLoading2` or it will point readers at a method that no longer exists.

`AirConditionerInfraredControlActivity` still calls `AboutSensorActivity.start(this, deviceId, 1622)`, but the entry point is `startForResult`. I'll switch that call and keep the request code 1622 so the caller's result handling still matches.

For testing, the important thing is that the behaviour stays the same. Completing a delete should return the same "new.name" and "delete" extras to the caller under its request code. The extracted room, rule and share listeners should see the same device, id, presenter and shared state they saw as inner code. Name validation through the static wrapper should accept and reject exactly the names the instance method does. A compile check of the package, plus the infrared remote screen opening this screen and receiving its result, would cover the remaining renames.